This callback file imports AnalyticsEvent, ParsableBytes and LoadData from the old analytics, mediautil and source packages. Those types are being consolidated elsewhere, so the imports no longer resolve to the classes the rest of the app uses. The file should compile against the consolidated types, and its body should stay as it is.

Right now the file in package app.callback pulls AnalyticsEvent from analytics, ParsableBytes from mediautil and LoadData from source. Other files are moving to the same targets. AnalyticsEvent now refers to app.analytics2.AnalyticsScreen. ParsableBytes refers to media3's ParsableByteArray. The lifecycle, auth and product page code already import AnalyticsScreen under the old name. I'll point this file's imports at the same places with import aliases: AnalyticsScreen, ParsableByteArray, and media3's MediaLoadData for LoadData. That keeps every use site in the body untouched.

The alternative is renaming each usage to the new names. That means touching far more lines and diverging from how the sibling files do it. The aliases only help if the new types expose the members this file calls. The fields and methods used on MediaLoadData and ParsableByteArray probably need a check against the old classes. LoadInfo in the same package keeps its current import and may also need a look. A compile of this module plus the existing callback tests should confirm that behaviour is unchanged.